The fundamental view's popup click listener still targets the old QuoteVNViews owner and the popover Direction enum from app.base.PopupLayer. Now that the screen lives in FundamentalFragment and popover directions have moved, it should open the statement popover against the fragment, which is needed for it to compile and work.

PopupClickListener holds a QuoteVNViews owner. On click it builds a WebPanel, stores it in owner.statementLoader, loads the URL and calls owner.showPopoverAt with size 840×560, Direction.Down and true. FundamentalFragment now has the public activity, statementLoader and popover plumbing, and it imports Direction from app.ui.widget.dialog. Other listeners in the package (Select, Favorite, VisibilityUpdater, ScrollToTop, ZeroStartList) are switching their owner type to FundamentalFragment too. So I retype the field and constructor to FundamentalFragment, import the new Direction, and call showPopover, which is probably the fragment's name for the anchored popover.

The arguments stay the same: size 840×560, Direction.Down and the true flag. Whatever creates this listener has to pass the fragment instead. I still need to check that showPopover on FundamentalFragment takes its parameters in this order, because the presenter in ShowPopoverRunnable puts the boolean before the direction. A test should check that a click loads the URL into a WebPanel stored in owner.statementLoader, and that the popover is anchored at the clicked view, downward, at 840×560.